The Kibana reporting helper only accepts a non-null message and non-null extra values. As a result, every caller has to invent empty strings and tack `orEmpty()` onto possibly-null values such as exception messages or lookup results. Call sites in the one-key phone login flow, account transfer, auth and user managers are cluttered with `""` placeholders, and some values that may legitimately be absent cannot be passed as they are. Callers should be able to say "no message" or hand over a nullable extra value directly. What actually reaches the alarm backend should stay the same.

Right now `MDKKibanaReport.report` takes `tkMessage: String = ""` and `ext: Map<String, Any>?`. It copies `ext` into `info` and calls `KibanaDataReport.getInstance().alarm(tkCode, tkMessage, info)`. In `LocalPhoneLoginManager` almost every call passes `""` as the message just to reach the `ext` argument positionally: `is_enable`, `is_local_entry_show`, `show_pre_loading`, `close_pre_loading`, the non-operator `down_grade` branch and `check_black_list`. Other managers wrap `e.message` with `orEmpty()` only because the map's value type is non-null. The blacklist report builds its "msg" from `result.toString()`, and `result` is probably nullable there, so a safe call is the honest form.

I'll make the helper's parameters nullable: `tkMessage: String?` and `ext: Map<String, Any?>?`. The null-to-empty conversion then lives in one place, `tkMessage.orEmpty()`, right before `alarm`. The alternative would be to keep the non-null signature and add more `orEmpty()` and `?: ""` at each caller. That spreads the same defaulting everywhere and is exactly the noise I want gone. I'll keep the default `""` for `tkMessage` so existing callers that omit it behave as before.

Then I'll switch the placeholder `""` arguments in this file to `null` and use `result?.toString()` for the blacklist message. The call that passes the real message "operator downgrade" stays as it is. The account-transfer reports in `MDKAccountManager` get the same `null` treatment. The auth and user managers drop `orEmpty()` on `e.message`. One thing needs a look before I finish: `info.putAll(ext)` must accept nullable values. If `info` is typed with non-null values, it has to widen, and whatever `alarm` does with the map has to tolerate null entries. Otherwise I should filter nulls out when copying.

A test should pin down two things. First, `report` with a null `tkMessage` calls `alarm` with an empty string, exactly as the old `""` did. Second, an `ext` map containing a null value, such as a null exception message, does not crash and produces the same `info` contents as before, or omits the key, whichever behaviour we settle on. It should also confirm that the login-flow reports still carry their `code` and `msg` entries unchanged.